When the tag container is shown and hidden in quick succession, its final visibility can be wrong. A pending fade-in can complete after a hide, or a fade-out after a show, and leave the container in the opposite state. Calling show or hide should always take effect reliably.

Today `showListener` sets the container to VISIBLE only in `onAnimationEnd`. So during a fade-in, `getVisibility()` still reports the old value. If `hide` runs mid-fade, it may take its early return on INVISIBLE or start a fade-out while the fade-in keeps going. The show's end callback can then flip the container back to VISIBLE. The reverse also happens: a fade-out still running when `showTagViews` is called can end and hide a container that was just asked to show. The two animators never cancel each other, so the last one to finish wins instead of the last call.

My fix has three parts. `hide` cancels `showAnimator`, `showTagViews` cancels `hideAnimator`, and VISIBLE is set in `onAnimationStart`, so a running show already reads as visible to the early-return checks. Hiding keeps setting its visibility when the fade ends. I still need to check what the hide listener does if its animator is cancelled, since `onAnimationEnd` may fire on cancel. A test should alternate show and hide calls, including while a fade is running, and confirm the final visibility matches the last call.